Loading saved coloring pages goes through `refreshItems` with the read-only query result, which probably no longer matches the fragment's list-refresh API. Saved pages should reach the fragment's current refresh entry point, so the list shows them. The fragment's `items` copy must stay separate from that list.

Today `fetchSavedColoringPages` queries the saved pages and logs their count. It passes that list straight to `fragment.refreshItems` and then stores a separate `ArrayList` copy in `fragment.items`. Go-to-top is enabled only when the list is non-empty. The fragment's refresh method is probably `refreshComments` and takes a mutable list, so a read-only `List` from the query does not fit. Related renames are happening in the same cleanup, such as `scrollOffset`, `getSupportFragmentManager().getFragments()` and the `seslGetAppBarState` extension. I still need to check whether anything else calls `refreshItems`.

I will pass `savedColoringPages.toMutableList()` rather than casting to `MutableList`. A cast would hand the fragment the query's own list, and mutations on either side would leak into the other. A fresh copy keeps the comment's promise that `items` is independent, and I will update that comment to name `refreshComments`. An empty result yields an empty mutable list, and go-to-top stays disabled. A test should check three things: the list given to `refreshComments` has the same content as `items` but is a different instance; neither is the query result; and go-to-top tracks emptiness.